The unsubscribe screen crashes when the cancellation request comes back empty or unparseable. A failed or blank server reply should leave the user on the screen rather than force-closing the app. Only a real success should open the confirmation screen.

In the background step, fetchCancelResponse() gives me cancelResponse, and Gson turns it into a MenuLinkHelper that immediately replaces the shared login menu before routing. Gson's fromJson returns null for a null or empty input, so menu can end up null, and the code goes on using it as if parsing succeeded. Later, on the UI side after hideProgress(), cancelResponse.contains("SUCESSO") is called directly, which throws if the fetch returned null. That covers both crash paths.

I handle each one where it happens. If menu is null after parsing, the background step returns false at once, so a bad result never overwrites the shared menu. On the UI side, I check cancelResponse for null before the contains check, so a missing response falls into the same path as any other non-success and the screen stays open. I still need to check how a false result is handled afterwards. A test should cover a null and an empty response, and confirm that neither crashes nor starts ConfirmacaoCancelamento.